The Instagram icon in the Instagram feed slot still uses the click modifier from the old `modifiers` package. That modifier now lives under the app's compose modifiers package with a new name, so this call site is stale. The icon should keep opening the login flow when tapped, with the same remembered handler, using the current modifier.

Branch 27 of `ThemedSlotLambda` builds a 28.dp Modifier for the Instagram image. It attaches a click action whose handler is a `LoginViewModel(target, 6)`, remembered and keyed on the `InstagramFeedFragment`. The existing comment explains why: recomposition must not swap in a new handler instance. The only thing out of date is the modifier itself. This file still imports `modifiers.onClickAction`, while the shared modifier is now `app.compose.modifiers.clickHandler`. I am changing the import and the one call. The `remember` key, the `LoginViewModel` arguments, the size and the `Image` call all stay as they are.

I could keep a local alias or wrapper named `onClickAction`, but that would hide the rename and leave two names for one thing. Using the new name directly is cleaner. I still need to check that `clickHandler` takes the same handler type that `onClickAction` did, and search for any other callers of the old import. A test should confirm that tapping the icon starts the login flow with argument 6, and that the handler instance stays the same across recompositions.